Screens reach the backend through several different accessors on App: App.api, App.apis2, App.apiService() and App.daySentenceApi(). These are used interchangeably for the same kinds of calls, such as focus, user data, stickers and phone codes. New code has to guess which accessor to use. We want every screen, starting with the focus-user lists, to call the backend through App.mainApi instead.

MyFocusUserFragment currently calls App.apis2 for getMyFocusData on refresh and load-more, and for deleteFocus/createFocus when the focus button is toggled. OtherFocusUserFragment and StarOtherUserActivity make the same deleteFocus/createFocus calls, but the activity goes through App.api. So one endpoint is reached through two different accessors. That split is the problem: nothing in the call sites explains why one screen picks apis2 and another api. I am pointing all of them at App.mainApi, which the other screens and the new net helper also use.

I am not adding a wrapper or repository layer, which the repeated withContext(Dispatchers.IO) blocks might suggest. That would change behaviour and widen the work. Here I only swap the receiver. Arguments (openId, focusTime) and result handling (isFailure, showing msg, finishing the refresh and load-more) stay as they are.

The risk is in signatures. mainApi must declare getMyFocusData with a named focusTime parameter, plus deleteFocus and createFocus. Their return types must expose isFailure and msg as the current code expects. This still needs a look at the interface. Once every caller has moved, the old accessors should be removed so they cannot come back. A test should check that refresh, paging by focusTime, and follow/unfollow still call the same endpoints and toast the server message on failure.